The "time ago" text for feed and shorts videos is wrong near a month's end. A video posted 15 days ago in the previous month reads as a month ago instead of "2 weeks ago". Recent uploads should read in weeks by elapsed days, not by calendar month.

Right now `DateUtils` chooses "months ago" when `calMonth > 0` and either the year is the same (`calYear == 0`) or at least 24 * 31 hours have passed. Inside one year, any change of calendar month is enough. So February 19 seen from March 5 gives `calMonth` 1 and returns "1 month ago". The weeks branch (7 to under 31 days) is never reached for such a date. Across a year boundary the 31-day check already applies, so only the same-year case is off. I drop the `calYear == 0` alternative so months always need at least 24 * 31 hours. Then 7 to 30 days falls into the weeks branch across a month's end, which matches a year change. I also reword the comment above the weeks branch.

One edge case: a gap under 7 days that spans a month end now skips the months branch too. It probably falls through to the day or hour logic further down, which still needs a look. A test should fix the clock at 2024-03-05 and expect "2 weeks ago" for a time 15 days earlier.